The drawer's privacy policy and terms links do nothing when tapped. They should open the page inside the app's own web viewer, with its title shown, so customers can read the policy without leaving the app. Closing the viewer should return them to where they were.

RootInteractor maps main-flow outputs to router navigation. ShowAuth goes to the SignUp content and ShowAccount triggers onSignInPressed. Everything else falls into the empty else branch on the assumption that other consumers handle it. A link output from the drawer therefore lands in that else and is silently dropped. I'll add a branch for MainFlowContract.MainFlowOutput.ShowLink. It carries a title and url, and the branch will push RootRouter.Configuration.Overlay.WebView with WebViewerParams built from them. That needs the WebViewerParams import.

I'm using an overlay rather than a content configuration so the page sits on top of the current screen and closing it drops back to where the user was. The WebViewerEvent import suggests the root already handles the viewer's Close, but I still need to check that it pops the overlay. I also want to confirm the ShowLink output and its fields exist on the main flow. Alongside this, the drawer's support entry should now send ContactSupport instead of Close.

Tests should pin three things. The viewer loads the given URL and shows its title, and the close button emits WebViewerEvent.Close. Tapping the drawer's privacy entry leaves exactly one WebView with the privacy URL and the "Privacy policy" title on screen.